The generated table classes bind their JDBC parameters with bare positional numbers such as 1 and 2. Nothing ties those numbers to the column each value belongs to. Insert and update in the preferences class, and in the sibling table classes, should bind each value by its named column position. This keeps the column-to-index mapping readable and consistent across the generated code.

In the preferences class, insert builds "VALUES(?,?)" from "VARNAME,VARVALUE", and update builds "VARNAME=?,VARVALUE=? " followed by the where filter. Both bind strVarName to 1 and strVarValue to 2. Those literals match only because the statement text happens to list the columns in table order. The other table classes already describe their columns through DB_COL_ constants. One of them states that select order matches getSelectListS and those constants. So I'll use DB_COL_VarName and DB_COL_VarValue in the setString calls rather than keep the raw numbers or introduce a per-method index table.

This only holds while the constants equal the placeholder positions, which should be 1 and 2 here. I still need to check that they are defined with those values. The update's where filter must add no extra placeholders ahead of the SET ones. Any load method that reads with getString(1) should probably switch too. A test should insert and update a preference and read back both values, to confirm they land in the right columns.